The tide graph view stores the day's tide range in two public fields whose names are the reverse of what they hold. The field called "max" gets the station's minimum day value, the field called "min" gets the maximum, and every use of them compensates for the swap. The graph draws correctly, but the code is confusing and invites bugs whenever someone touches the axis or label logic. The fields should mean what their names say. The drawn graph, axis limits and Y-axis labels must stay exactly as they are now.

Today `updateLayout` and the setter near the date handling both assign `tideStation.getMinDayValue()` to `dataMax` and `getMaxDayValue()` to `dataMin`. The field defaults follow the same inverted pattern: `dataMax` starts at `Integer.MAX_VALUE` and `dataMin` at `Integer.MIN_VALUE`, which is the usual sentinel pair for a minimum and a maximum, only on the wrong names. Everything downstream is written against that inversion. `axisMax` is computed from `dataMin + a` and `axisMin` from `dataMax - a`. `drawY` bails out when `dataMax > dataMin`, starts labelling at `dataMax`, passes `dataMin, dataMax` to `getStep`, and stops when a label value reaches `dataMin`. The output is consistent, but only because two wrongs cancel.

The cause is simply naming, so the fix is a consistent rename of meaning. I swap which getter feeds which field in both assignment sites, swap the initial sentinels so `dataMin` starts at `Integer.MAX_VALUE` and `dataMax` at `Integer.MIN_VALUE`, and then swap every read. In `updateLayout` the guard, the equal-values check and the axis arithmetic switch names, so `axisMax` comes from `dataMax` and `axisMin` from `dataMin`. In `drawY` the early return becomes `dataMin > dataMax`. The pixel positions `y2` and `y1` come from `dataMin` and `dataMax` respectively. `getStep` receives `dataMax, dataMin`, labelling starts at `dataMin`, and the loop breaks at `value >= dataMax`. I considered leaving the fields alone and only adding comments, or swapping just the getters. Comments don't fix the trap. A partial swap would silently flip the axis and break the label loop. Every use has to move together.

Edge cases need care because the sentinels now carry meaning by name. The guard in `updateLayout` compares both fields against `Integer.MIN_VALUE`, so the check stays symmetric and behaves the same after the swap. Equal min and max still go through the same path, with only the names exchanged. The `drawY` early return still fires when no data has been set, because `dataMin` at `MAX_VALUE` exceeds `dataMax` at `MIN_VALUE`.

Both fields are public, so other classes might read `dataMax` or `dataMin` directly and rely on the old inverted meaning. That still needs a look across the project before I consider this done. Any such reader would now get the opposite value. Within this class, all reads I change are the ones in `updateLayout` and `drawY`. I should also check the rest of the class for any other use I might miss.

A test should pin down that after setting a station, `dataMin` equals the station's minimum day value and `dataMax` its maximum. It should also check that `axisMin <= axisMax` with the same values as before for a sample range. `drawY` should produce the same label count and start value as the current code for equal inputs. A case with no station data should confirm `drawY` still returns -1.